The web proxy response listener accepts an untyped response and checks actions through a property-style call that no longer matches how action detection is done elsewhere. It should take a typed proxy response and share the same action check as the rest of the app, so misrouted responses surface at compile time.

Right now WebProxyResponseListener implements the raw ResponseListener and overrides onResponse(response: Any). It probably casts that value to an ActionProxyResponse before reading proxyResponse.action, so a wrong payload would only fail at runtime. It also asks action.isAction to decide whether to hand the string to owner.listener?.performAction or, for strings starting with "http", to loadUrl. EditorialBlogPageActivity is moving from response.isAction() to the plain isAction(response) call, and this listener should use the same form so both paths classify strings the same way.

I'll parameterise the listener as ResponseListener<ActionProxyResponse> and narrow onResponse to that type. That keeps the contract in the signature rather than in a cast. Clearing owner.loadingProxy before dispatch stays as it is. The interface itself has to be generic, so every other implementer and caller of ResponseListener still needs a look. A test should check that an action string goes to performAction, an http string to loadUrl, and that loadingProxy is false after onResponse.